PatientGrowFragment's pager adapter extends a support-library class named `m` and imports `android.support.v4.app.m`, which is unclear and probably does not resolve against the real support library. The fragment should use the proper, recognisable pager adapter base so it compiles and reads clearly.

Right now PatientGrowFragment imports `android.support.v4.app.m`, and its static nested `Adapter` extends `m`. That short name does not say what the base class is. The adapter keeps parallel `mFragments` and `mFragmentTitles` lists and takes fragments through a `FragmentManager`. Together with the `ViewPager` and `TabLayout` imports, that fits `FragmentPagerAdapter`, so the base should be `android.support.v4.app.FragmentPagerAdapter`. I'll change the import and the `extends` clause and leave the adapter body alone.

The same pattern shows up in PatientFeedFragment, PatientRecordActivity, ShowNoticeActivity and ChatListActivity, so they need the same fix. Nearby single-letter action bar calls such as `a(true)` and `b(true)` also need proper names. I should confirm that the adapter's overrides (probably `getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. It would also make sense to pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, since it keeps whole fragments in memory, which suits a small fixed set of tabs. A test should check that the pager shows each fragment with its matching tab title, in order.